Three promotion listings and one update are not pinned down by the promotion tests, and may be wrong today. The coupon list should show only started coupons, not ordinary promotions started beside them. Changing a promotion's channel state should update that promotion's channel rows only, leaving other promotions' rows alone. The full-reduction page should list a promotion pushed through the seller's own channel. Shops depend on these views to see their own coupons and reductions, and a state change that leaks into another promotion's channels would silently change what other sellers offer.

Today the test helper `promotion(frequency, more)` always writes `"promotionOrgin":0` into the JSON before the caller's extra fields. That ties every promotion saved through `savePromotion.json` to one origin and never lets the controller choose its own default. It would also produce a duplicate key if a caller's extra fields set the origin. I want the helper to send only the name, the frequency, the fixed discount and condition lists and whatever the caller passes, so that saving a coupon is just `,"promotionInType":1` on top of the same base. I still need to check that the existing callers do not rely on the origin being 0 in what they read back.

For the coupon listing, I extend the test that already separates own promotions from pushed ones. I save a coupon, start both it and the earlier own promotion with `updatePromotionState.json` (dataState 0 to 1), and expect `queryCouponList.json`, filtered by the test's unique name, to return exactly the coupon. Starting both matters. If only the coupon were started, a list that filters on state alone would pass even though it ignores `promotionInType`.

For the channel state, the test already runs `updatePromotionDisState.json` on a promotion saved through `savePromotionYunying.json`. I save a second promotion the same way and leave it alone. Then I read the channel rows of each through the gateway's `pm.promotionDis.queryPromotionDisPage`, keyed by promotion code. The updated promotion's rows must all be at state 1 and the untouched one's at 0. I probably need to fix the update on the platform side so its condition includes the promotion code rather than a broader match. Using `contains` with a single value means there must be exactly one row and it must carry that state, so a partial update or a stray row would also fail.

Last, I push a promotion through the gateway's `pm.PmPromotion.savePromotion` with origin 1, a shop member code and a channel code derived from the test's name, already at dataState 1. `queryPromotionPageFullReductionToStr.json` should list exactly that promotion. The query presumably scopes by the calling seller's channel, and that scoping still needs a look. I use `contains` rather than `hasItem` so that promotions from other channels appearing in the page are caught as well. The other test classes are being tightened in the same pass, but this file only needs the new helper shape and these assertions.